Callers that want symmetric padding from dimen resources have to spell out all four sides to setPaddingDimens, repeating the same resource twice. A ViewUtils2 helper is wanted that takes one horizontal and one vertical dimen resource and pads the view with them. Like setPaddingDimens, null should leave those sides alone.

ViewUtils2 already exposes setPaddingDimens and setPaddingFromResources. Both forward to ViewUtilsImpl and take optional start, top, end and bottom values. A call site that wants the same dimen on both horizontal sides and another on both vertical sides repeats each resource id. That is noisy and makes it easy to mismatch a side. The fix is a thin static wrapper, setBaseSpacing(view, horizontalRes, verticalRes). It passes horizontalRes as start and end, and verticalRes as top and bottom, into ViewUtilsImpl.setPaddingDimens. This reuses the existing dimen-resolving path rather than duplicating it. I am not adding overloads, because both arguments are meaningful and there is no obvious default for either.

Null behaviour comes from setPaddingDimens. I should confirm there that a null side is left untouched, so the doc comment's "null leaves those" holds true, and also check how a null view is handled. A test should check three things. Start and end receive the horizontal dimen while top and bottom receive the vertical one. A null argument preserves the view's existing padding on those sides. A null view does not throw.